Tapping a baby-plan reminder notification should open the reminder detail screen showing that reminder's text. Today the detail screen expects a serialized stored-notification entity under its data key. The notification, like the alarm receiver, works with the reminder model type instead, so the screen does not get what it expects and the reminder text is not shown reliably. The detail screen should accept the same reminder model the notification carries and show its reminder text as both title and content.

Right now BabyPlanNotificationDetailActivity reads DATA_KEY with getSerializableExtra and casts the result to the BabyPlanNotification entity. It does this both in getText and in onNewIntent. In onResume, if the field is non-null, it puts notification.getName() into titleView and contentView. The reminder flow has moved to IBabyPlanNotificationModel, though. AlarmReceiver now takes the model with getParcelableExtra and passes it to AlarmNotifier. So the notification's intent probably carries a parcelable model, not a serialized entity, and the cast here can fail or come back with nothing useful.

I'll change the field's type to IBabyPlanNotificationModel and read it with getParcelableExtra in both places. That keeps the activity on the same transport as the receiver. I could instead turn the model back into the entity before starting the activity, but that means a second representation and a lookup just to show one string. The model's accessors now have readable names (getReminderText, getId, getPhone, getRepeatType, getTime), replacing the unclear single-letter ones. The text is a property, so I read its value with getReminderText().get() for both views, the same as the adapter binds the name view from getReminderText().

If the extra is missing, the field is still null and the views keep their layout text, which is what happens today. In onNewIntent the field is set before super, and onResume runs afterwards, so a second notification tap shows the new reminder. I still need to check that the model implementation is really Parcelable and that AlarmNotifier puts it under this activity's DATA_KEY. A test should launch the activity with a parcelable model and check that both views show its reminder text. It should also launch without the extra and check that the layout text stays.